The exam fragment has two readability problems. In initView, the refresh layout's scheme colours are passed as the raw literal -1, and a comment has to explain that this means opaque white. In the block that checks whether the user may view results, the parsed validEndTime is held in a variable called date3, which says nothing about what it holds. The code should read clearly without the crutch comment. Behaviour must stay exactly the same: white scheme colours, and the same access decision for each record.

At present, initView calls mWaveSwipeRefreshLayout.setColorSchemeColors(-1, -1). The comment above the call explains that -1 is 0xFFFFFFFF, which is opaque white. Color is already used two lines later for Color.argb(100, 3, 131, 176), so I can pass Color.WHITE for both arguments. Color.WHITE is the same int value, 0xFFFFFFFF, so the rendered colour does not change. The comment then only needs to say that both colours are opaque white and that the wave is drawn at alpha 100. I keep the argb call for the wave as it is, because a named constant would not make it clearer.

In the access-check loop, date3 holds sdf.parse(sdf.format(jsonObject.getLong("validEndTime"))), so I rename it endTime. It is used in two conditions. The first passes when memberId is 0 and ToolAll.isDateBefore(endTime) holds. The second passes when memberId equals mykemu.getSubjectId() and the same date check holds. Both places must be renamed together. I leave the format-then-parse round trip alone, even though it drops the milliseconds and depends on the device time zone, because the existing comment describes that behaviour and changing it would change which records count as valid. I also keep the two separate if statements rather than merging them, so the change stays a pure rename.

Neither edit changes behaviour, so nothing else has to change. A check could confirm that the scheme colours are still 0xFFFFFFFF and that canCheck still becomes true for a record with memberId 0 or the current subject id when the end time passes isDateBefore.